Each Robolectric test for the app's screens keeps its own copy of the same helpers: opening a screen and running its services, laying out the list, reading text, clicking, and building the options menu. The copies drift apart, even on which MenuBuilder class they use. The tests should share one implementation so every screen test behaves the same way.

In AppStart, the lookup for an entry by its title first searches the view tree. If no view matches, it builds an android.support.v7.view.menu.MenuBuilder on the activity, calls onCreateOptionsMenu and onPrepareOptionsMenu, and then checks each item's title. The screen tests repeat that same create-and-prepare sequence. Some of them use the internal com.android.internal MenuBuilder instead of the support one, so the copies are already not identical. The screen tests are moving to a shared ServiceHost, which they import statically; its open replaces the old buildActivity(...).setup() plus host.run() pair. AppStart should build its menu through that same helper.

So AppStart calls ServiceHost.menu(activity) and holds the result as a plain android.view.Menu. The title loop needs only size() and getItem(), so nothing here depends on which builder ServiceHost uses. The support MenuBuilder import then goes unused and can go. I still need to confirm that ServiceHost.menu runs both onCreateOptionsMenu and onPrepareOptionsMenu. Prepare-time visibility changes must keep counting, or the search by title could miss items. A test should check that an item is still found by its title through the menu path when no view carries that title.